The after-sale registration apply screen no longer builds. The generated binding for its layout now names the views differently from the descriptive names this activity uses, such as tvCarName, tvSubmit and tvLogisticsNo. The activity needs to point at the current binding fields for every view it touches: car details, payment progress, the click targets, the remark counter, the status tip, receiver titles and logistics fields. What the screen shows and does must stay exactly the same. The rest of the project is being moved to the current names in the same way, so this screen has to keep up.

Today the activity reaches every view through binding fields with readable names. showCarData fills the car name, price, VIN, plate number and a payment line of the form "已支付¥paid/ 还需支付¥remaining(付款进度percent)". The setup code registers the activity as click listener on five views and attaches a watcher that writes the remark length into a counter, zero-padding values under 10. showRegAndContract fills the mortgage, licence location and contract status. showRegistrationStatus writes the card status description and then branches on the status code, with "-2", "9", "10", "1", "0" and "7" as cases. It then copies the optional logistics name, number, send time, add time and remark when they are non-empty, plus the receiver description. The copy handler reads the logistics number view.

None of those field names exist on the binding any more, so nothing here compiles. The layout's view ids have changed. The accessors are now names like textI, textW, textR0, textU, textS, textN0 and textO0. Their meaning is unclear from the names alone, so I map each one by the role the old name described. Car name becomes textI, price textW, VIN textR0, plate textU and payment textS. The click targets are textZ, textM, textN0, textT and textK. The remark counter is textK0 and the card status textJ. Mortgage, licence location and contract become textO, textP and textL. The tip is textO0 and the submit button textN0. The receiver titles passed to clearDrawables are textG0, textE0, textF0 and textY. The logistics fields are textQ, textR, textL0, textG and textJ0.

I could give the layout back its descriptive ids or add helper fields, but the other screens in the same sweep already use the current generated names and UiOptions or AppUtils names. Staying consistent with them is better than forking one screen. I keep every call, argument and branch as it is and change only the receiver. That includes the second setText of the car name after the payment line in showCarData. I leave it as is so that nothing changes beyond the renames.

The risk is a wrong pairing, which would still compile but put text in the wrong place. The submit button is the main case: in "9" it is disabled and recoloured, and in "-2", "1" and "7" it is hidden. It must be the same view registered for clicks. The copy handler must read the same view the logistics number is written to. Both therefore go to textN0 and textR respectively. The onClick switch still compares against R.id constants such as R.id.tv_copy. That code sits outside these edits, so I need to check those ids still resolve and still match the views I now register. If they don't, the clicks would silently do nothing.

Other code also needs attention. Whichever layout defines these views must actually produce the accessors I use. Any other class that reads this binding, or the same resource ids, probably needs the same update. The hard-coded drawable integers passed to setImageResource stay as they are. I should still confirm they point at the intended status images.

A test should pin down the visible behaviour rather than the names. The payment string should render with the paid, remaining and percent values in place. The remark counter should show "05" for five characters and "12" for twelve. For status "9", the tip text should appear and the submit button should be disabled. For "-2", "1" and "7", the submit button should be gone. Empty optional fields should leave the layout's default text. Copy should take the text currently in the logistics number view.